Importing photos from the photo picker into an album overwrites files. If two selected photos from different folders share a file name, for example DCIM/Camera/a.jpg and DCIM/100ANDRO/a.jpg, the second copy lands on the same album file as the first, and one photo's bytes are lost. Every imported photo needs to keep its own content in the album.

Right now ChoosePhotoActivity builds the target name straight from oldFile.getName(). In encrypted albums (password == 1) the name goes through Encryption.encrypt, and otherwise the plain name is used, both under .bridera/album. Because the target depends only on the source name, two sources with the same name map to one file, and the FileOutputStream silently overwrites the earlier copy. MorePhotoActivity already avoids this by prefixing System.currentTimeMillis() + "_" when the name is taken. I'll do the same here so the two import paths behave alike. A global counter or a hash of the full path would be a different scheme for no gain. The existence check has to look for both the plain name and its encrypted form in the album directory, because either kind of album can already hold the file. The renamed fileName then feeds both branches. The comment that claims same-named sources collide must also be updated.

For the test, I'll add a second a.jpg in DCIM/100ANDRO and expect the grid to list three photos. Then I'll select two cells and assert two records. Each record should keep its oldPath, and each album file should match its source's length. The first-imported a.jpg should still keep the plain album name.